The printer manager code is hard to read. USB interface classes are compared against bare numbers with comments, and the cash-drawer kick is handed off to a helper class with an opaque, auto-sounding name. Clean this up so the code reads clearly, without changing behaviour.

Right now the USB device scan flags an interface as printer-capable if its class equals 7 or 255, or if it has a bulk-out endpoint. The numbers only make sense because of the inline comments naming USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC. Android's UsbConstants exposes those exact names, so I'll compare against them directly. I need to confirm UsbConstants is imported in this file. The fallback on hasBulkOutEndpoint stays as it is, so detection shouldn't change.

kickCashDrawer runs on Dispatchers.IO with an instance of ThermalPrinterManagerKickCashDrawerClosure2. It's unclear why it has that name. I'll rename the class to KickCashDrawerAction and update this one call site. While I'm in that class, I'll inline the single-use connectionType local into the when expression. Other references to the old class name still need a search. Any tests should pin down that detection and the Bluetooth drawer kick behave exactly as before.